The collapsing footer code does not compile against the current view and button APIs. The footer's layout params use a property `l` that does not exist. The footer button is configured through properties and argument names that the button no longer offers. The footer must build again and stay anchored below the collapsing view.

Right now the manager sets `l = viewToCollapse.id` inside the footer's layout-params block. The intent, per the comment just above it, is to anchor the footer to the collapsing view. The constraint attribute for that is `topToBottom`, so I set it to the collapsing view's id. For the button, the code assigns `keepInitialWidth` and `keepMeasuredWidthInit` as properties and calls `setup` with `id`, `model` and `action`. The button's API probably exposes setter methods and names these parameters `tag`, `buttonModel` and `onClick`. I switch to `setKeepInitialWidth(true)`, `setKeepMeasuredWidthInit(true)` and the matching named arguments. I still need to confirm those signatures on the button class.

The values passed don't change: the tag string, the `ButtonModel` with the initial text, and the action. `applyLayoutHeight` still runs before anchoring. The category picker adapter and header configurator get the same kind of renaming, so the whole module compiles together. A test should check that after the footer is added, its top is constrained to the bottom of the collapsing view. It should also check that the button shows the initial text and fires the action on click.